The app version "3.9.93" is hardcoded in several places: the signed SMS request, request headers, the socket connection, the update check and the finance menu parameters. Every release risks reporting a stale version. All of these should follow the app's actual build version.

In ApiHelper, the SMS-code request builds a map of timestamp, mobile, key, version and client. It sorts that map by key, salts it and MD5-hashes it into the sign. Version there is the literal "3.9.93". The same literal appears in the EncodeInterceptor header, the PaymentAmountRepository socket header, the HomeFragment finance map, and as BUILD_VERSION in both UpdateInfoVO comparisons. Bumping versionName in the build does not touch any of them, so the server and the update check see an old version.

I'll read BuildConfig.VERSION_NAME everywhere rather than adding a shared constant, because a constant would still need a manual edit on each release. The version is only part of the signed string and is not sent in the form, so the server probably recomputes the sign from the header. The header and the sign must therefore use the same value, which they will. A test should check that the signed string and the header both carry VERSION_NAME, and that isNewVersion compares against it.